The video download screen talks to its download manager, its logger and its null checks through short, opaque names such as `hi.e`, `hi.b_2`, `ql.a_2.b` and `t4.f_2.j`. Its listener overrides one-letter methods like `l`, `z`, `r` and `v`. Nobody can tell which callback is "paused" and which is "completed" without tracing the types. I want this screen to use the download and logging libraries' real public API names, the same way the PDF download screen now does. Behaviour must not change at all; this is purely about making the code readable and maintainable.

Today `NewDownloadFragment` holds a download manager typed as `hi.e` and calls `i`, `k`, `n`, `m`, `l`, `j` and `h` on it. It logs through `ql.a_2.b` and checks parameters through `t4.f_2.j`. Its listener extends `hi.a_2` and overrides ten single-letter methods. The log strings inside them already say what each one does: they name the events ("onQueued", "onDeleted", "onPaused" and so on). That gives me the mapping. `l` is `onQueued`, `z` is `onDeleted`, `r` is `onRemoved`, `s` is `onCancelled`, `y` is `onPaused`, `t` is `onResumed`, `p` is `onAdded`, `f` is `onError`, `v` is `onCompleted` and `e` is `onProgress`.

The manager calls map the same way from their log lines and context. Pause, resume and retry take the position. `m` is `enqueue`. `l(...).j(...)` becomes `getDownloadsInGroup(...).addListener(...)`, and `h` becomes `removeListener`. The request's `x` field is the group id, so it becomes `setGroupId`. `F()` on a download is the downloaded byte count, so it becomes `getDownloaded()`. The logger becomes `Timber.e` and the parameter checks become `Intrinsics.checkNotNullParameter`.

I'm choosing to move to the libraries' own types (`Fetch`, `Download`, `AbstractFetchListener`, `Error`, `Request`) instead of wrapping the opaque ones in a local facade. A wrapper would add a layer that only renames things. It would also leave this fragment inconsistent with `PdfDownloadFragment`, which is moving to the same library types. Using the real API also lets `@Override` catch any callback I name wrongly, because a misspelled name will not compile. The compiler will not catch a semantic swap, though. Luckily the riskiest pairs have identical bodies: deleted and removed both call `updateDownload(download, -1L, 0)`, and paused and resumed both call `refreshDownloadItem`. So a swap there would be harmless. Still, I'm matching each method by its log string, not by guesswork.

The helpers this fragment passes to the manager have to follow. `ErrorLogObserver` and `MissingDownloadsCallback` currently implement `qi.m_2` with method `a`. Since `enqueue` and `getDownloadsInGroup` take the library's `Func`, both need to implement `Func` and override `call`, and their bodies need the same logging and type swaps. `NoOpConsumer` is also passed to `enqueue`, so it probably needs the same treatment; I still need to check it. The adapter's `updateDownload` and the `DownloadCallbacks` interface take the download type, so their signatures must accept `Download` as well.

Edge cases to preserve exactly:
- The group id `-864271238` is used for enqueueing, for lookup in `onResume` and in the log line.
- The failed-completion threshold is `download.getDownloaded() < 1 * 1024`, followed by a toast and `removeDownload`.
- Progress arguments pass straight through to the adapter, guarded by `findModelByUrl`.
- `removeDownload` still removes only when the URL is in the video list, and refreshes the empty view either way.
- Encryption still runs only when it isn't disabled, the model exists and its flag is "0".

The listener is still added in `onResume` and removed in `onPause`.

A test should pin down the following:
- `pauseDownload`, `resumeDownload` and `retryDownload` forward the same id to `pause`, `resume` and `retry`.
- `startLatestDownload` builds a `Request` with the group id set and enqueues it only when the download isn't already present.
- A completion with fewer than 1024 downloaded bytes triggers removal, while one at 1024 or more does not.
- The listener is registered on resume and unregistered on pause.
- Events for URLs outside the video list never reach the adapter.